The recording timer on the balloon screen counts from when the screen was created instead of from when the current recording started. A second recording, or one started after a delay, shows an inflated elapsed time. Each recording's timer should start at zero.

The tick handler for message 1 measures txtTime as elapsed time since ctime. It only sets ctime itself when ctime is 0. The existing comment says onCreate sets ctime, so that branch is effectively dead. In practice elapsed time runs from screen creation and carries over between recordings. The start branch of the click handler already resets voice_long and clears volumList so each recording stands alone, but it leaves ctime alone. That is the cause.

The simplest fix is to zero ctime next to voice_long in the start branch. The existing "if 0 == ctime" guard then stamps the first tick of each recording. I prefer this to stamping ctime with elapsedRealtime at click time because the handler already owns that initialisation. The onCreate assignment can stay, since every start overwrites it. The handler comment needs rewording to match. The sibling balloon and aircraft screens probably have the same flaw and need the same reset. A test should open the screen, let time pass (over a minute), start recording and check the label reads 00:0x, not the accumulated time.